The slider screen's track bitmap lives in GameAssets as a static field named `tiltSensitivity`. That name reads like a sensitivity value rather than an image. This is confusing because the actual numeric setting sits right beside it as `GameAssets.sensitivity`, and the sibling bitmaps follow an `...Image` naming pattern (such as `sensorTitleImage`). The field should be renamed to `tiltSensitivityImage`, and every user should be updated. The goal is for the slider code to make clear which values are pixels and which are the setting. Behaviour must stay exactly the same.

SliderScreen uses the track bitmap in three places. It builds `trackArea` from the bitmap's width and height, padded above and below by one `sensorBall` height. `slideTo` turns a touch x into a sensitivity by dividing `(x - trackX)` by the bitmap width, then clamps the result between MIN_SENSITIVITY and MAX_SENSITIVITY. The draw method paints the track and places the knob from `GameAssets.sensitivity`, scaled by the same width and centred vertically using the height. In that last spot `GameAssets.tiltSensitivity.getWidth()` and `GameAssets.sensitivity` share one expression, so it is easy to misread which term is the number and which is the picture.

I am doing a plain rename to `tiltSensitivityImage` rather than something like `sensitivityTrack`. The `Image` suffix matches `sensorTitleImage`, `failImage` and `greatImage` in GameAssets. It also leaves the drawable `R.drawable.tilt_sensitivity` recognisable, so the resource itself does not need renaming. In GameAssets both the declaration and the `BitmapCache.getOrLoadScaled` call change, and that call passes the field back in as its first argument, so the two must stay in step. I will also search the project for any other reference to the old name, because the compiler will catch stale ones but I would rather not find them piecemeal. A few parameter and local names elsewhere are being tidied in the same pass to say what they hold, but none of them touches this screen.

No arithmetic, bounds or clamping changes; only the identifier does. A test should pin down what already holds. A touch at `trackX` gives MIN_SENSITIVITY, and a touch at `trackX` plus the bitmap width gives MAX_SENSITIVITY. Touches beyond either end clamp. The knob's drawn x maps back to the stored sensitivity.